In SeaBomb's explosion handling, the local array of frame durations is named as if it belonged to the player animation. Anyone reading the code could mistake it for player logic. The name should say that it holds the bomb's explosion frame timings, and behaviour must stay exactly the same.

When a sea bomb explodes, the method calls decreaseLife(1), builds a local long array of five durations (0 ms first, then 100 ms four times), plays expolosion_sound if it is non-null, and passes the array to animate with looping off and an IAnimationListener. The array is called PLAYER_ANIMATE, which is probably a leftover from copying code out of the player class. It describes the bomb's explosion, not the player, so a reader trying to trace the player animation could be sent the wrong way.

The fix is just a rename of the local to EXPLOSION_ANIMATE, changing both the declaration and its single use in the animate call. Because it is a method local, nothing outside the method can refer to it. The values, the sound check and the listener stay as they are, so runtime behaviour is identical and compiling is enough to confirm it. I am leaving the misspelled expolosion_sound field alone because it probably lives in ResourcesManager and is out of scope here.